In BalanceAdapter's getView, the local that holds the current ApplySettleList row is named idInfo. The name tells a reader nothing about what the row holds. It should be named for the settlement application it is, as in the other settlement adapters, so the code is easier to read. Nothing the row displays should change.

Today getView takes list.get(position) into a local called idInfo. It reads applyNumber, settleOrderAmount and realIncomeAmount from it to fill the date, orderPrice and realPrice views. The item is an ApplySettleList, but the name suggests some kind of ID record, so it misleads. I'll rename it applySettle so it matches the type. The same rename is going into UnBalanceAdapter and into the item-click handler in UnBalanceActivity, which keeps the settlement code consistent. The provider adapters get names that fit their own item types.

This is a rename only. Every string prefix, every field read, and the status line stay the same. The status line still reads the static BalanceActivity.settlementStatus and not the item, so every row still shows the same label. That is outside this task. The name is local to the method, so nothing outside it refers to it. A test would only need to confirm the rows render exactly as before.